The binding classes that wrap the shared loading_ad include (the Lottie screen, the main screen, the picker and the home content) talk to their base class through short names whose meaning is unclear: C(), F(), G(), D(), K(), J(), a field called l, and helper types P3.e_2 and a0.f_2. That makes them hard to read and maintain, and ties them to helpers that are not part of the standard androidx data binding API. The generated-style bindings should work against the real androidx.databinding ViewDataBinding API, with the same behaviour as today: the include nested at slot 2, all-dirty at start, and rebinding cascading into the include.

Today LottieBindingImpl builds its include table with new P3.e_2(18) and registers "loading_ad" at slot 2, layout 2131558497, through C(...). It maps views with a0.f_2.I(root, 18, ...). It overrides C(), F() and G(), which by their bodies are execute, has-pending and invalidate-all. It calls D() and F() on the include directly, sets the include's field l to this, and then calls K(root) and G(). The sibling bindings have the same shape with 16, 21 and 20 slots. Because none of these names belong to androidx.databinding, the classes cannot be read or checked against the library's contract.

I'm moving each class onto the real API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping goes through mapBindings(null, root, n, ...). The three overrides become executeBindings, hasPendingBindings and invalidateAll, and J() becomes requestRebind. I could keep poking the include's parent field or calling its execute method directly, but the library already has setContainedBinding and executeBindingsOn for exactly this. Using them keeps the parent link and the execution path inside the framework's own bookkeeping, so I don't have to rely on a field name. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so both return false.

One detail needs care. setIncludes takes a leading index for the view that contains the include, which the old C(...) call did not take. I'm passing 1, which is probably the FrameLayout in slot 1 that the bindings already cast as rootLayout. I still need to confirm that against each layout XML. The slot counts, the include slot 2 and the layout id stay the same. The ordering also stays: setRootTag(root) before invalidateAll(), so the rebind is requested on an attached binding. Removing the old helpers must wait until no other binding still uses them, and that still needs a look across the project.

A test should check several things. After construction, hasPendingBindings() is true. executePendingBindings() clears both the parent and the include. invalidateAll() on the parent marks the include dirty again. The include's containing binding is the parent. setVariable returns false for any id.